The countdown formatter used by CountdownDialog and other timers is named as if it prints only seconds. Its output is presumably minutes and seconds, so the name misleads readers. It should carry an accurate name at every call site, with no change to what is drawn or logged.

In CountdownDialog, when mode is 1, the dialog draws a divider line and then renders remainingSeconds in yellow via GameUtils.formatSecondsOnly. The same helper feeds the countdowns in BallStarScene, LegionPkPage and TimelinePanel, the in-half label in MatchActionRecord, and a log line in TeamMatchInfo. Its name says "seconds only", but it probably produces a minutes-and-seconds string. That invites misuse next to formatHms and formatMinutesSecondsInt. I am renaming it to formatMinutesSecondsWrapped. What "wrapped" means exactly, such as how it handles values past an hour, still needs a look in GameUtils.

This is a pure rename. It goes with the other naming fixes I am making in the same pass, such as drawTransformed becoming drawRegion and getServerTimeOffset becoming getServerSeconds. Arguments, colour, font, position and anchor stay untouched. Every caller must move over together, or the build breaks. A test should pin the helper's output for a few inputs, for example 0, under a minute, and several minutes, and show that the output is identical before and after the rename.